In RegisterDialog, the two clickable links under the register form are held in fields named `registerUserView` and `registerGoneView`. These names say nothing about what the views do. One opens the user agreement and the other opens the privacy policy. The fields should be named after that purpose so the dialog reads clearly. Behaviour must stay exactly the same.

Today the dialog looks up two TextViews by the layout ids "mRegisterUser" and "mRegisterGone" and stores them in `registerUserView` and `registerGoneView`. It then attaches `DialogAgreementClick` to the first and `DialogPrivacyClick` to the second. The field names echo the layout ids, which are unclear, so a reader has to trace the click listeners to learn that one is the agreement link and the other the privacy link. I'll rename the fields to `agreementView` and `privacyView` to match the listeners they carry.

I'm leaving the layout id strings passed to `getView` alone. Renaming those would mean touching the layout resources, and that is probably shared with other dialogs, which is more risk than this cleanup calls for. The fields are private, so only the declarations, the two lookups and the two `setOnClickListener` calls need editing. It's still worth searching the file for any other reference before building. No behaviour changes, so no new test is needed. A quick manual check that each link still opens the right page is enough.